The quote-message view for @-mention messages (type 15) no longer compiles. It still reaches the at-message manager and the emoji helper through singleton accessors that those classes no longer expose. The call sites need to match the current accessors so the chat module builds again.

In the type-15 branch of ChatViewQuoteMessageClosure, the quoted text is built in two steps. IMAtMessageManager.instance1.getAtMessage produces the text with theme colours, and ExpressionUtils.instance1.createEmoji then renders emojis into a SpannableStringBuilder at dp_16. Across the module, the singleton accessors for these helpers have shifted, and the code should now call IMAtMessageManager through getInstance1() and ExpressionUtils through getInstance(). Other call sites are moving the same way. The convertText extension switches ExpressionUtils to getInstance(), and IMMessageBrowseLogic goes the other direction, from getInstance() to instance.

I use whichever accessor each class actually exposes and leave the rest of the branch alone: the chatId, items and isOutMessage arguments, the colours, and the emoji sizes. IMThemeUtils.instance1 stays as it is. I still need to check that it resolves, and to grep for any remaining old accessor uses in the files I haven't touched. A build is the main check here. A quick UI check should confirm that a quoted @-message still shows highlighted mentions and emojis.